Three test helper classes each carry their own copy of the "buy diamonds" step: a recharge order through the wallet request, then the test marking that order paid. The copies already differ. One of them never checks that marking the order paid succeeded, so a failed payment goes unnoticed until something later breaks. I want one shared step that every test uses and that fails at once when payment does not go through.

Right now `Users`, `Moods` and `IndentSteps` each define a `buyDiamonds(server, account, yuan)` that does the same thing. It builds `RequestParams` with money, payTypeId "1" and type "1" and calls `getRechargePayInfo` signed by `SessionSigner`. Then it takes the last entry of `server.orderIds(account.userId)` and calls `markOrderPaid` on it. `Users` and `Moods` assert the result with `assertEquals(true, ...)`. The `IndentSteps` copy discards it and goes through its own `call` wrapper. The tests pick whichever helper happens to be nearby.

`Accounts` already owns registering and signing in accounts, so buying diamonds for an `Account` belongs there as a public static method. I'll call the remote data source directly and block on the first result, as `Users` and `Moods` do. The `IndentSteps` `call` wrapper is local to that class. If payment isn't marked, I throw an `AssertionError` rather than pull JUnit's `assertEquals` into `Accounts`.

The three old copies and their now-unused imports go. The call sites in VideoCallTest, VideoTest, MyIndentTest, InvitationDetailTest and VerifyTest switch to `Accounts.buyDiamonds`. The existing waits such as `"60".equals(storedMoney(...))` show whether the balance arrives. An empty order list would still fail with an index error, which is acceptable for a test step.